On the shopping list screen, a failed load-more goes wrong in two ways. The pull-up indicator is never properly finished, because the failure path always finishes a refresh instead. The page counter also stays advanced, so the next attempt skips the page that failed. On top of that, changing one of the three filter spinners does not clear the load-more state, so a later failure can be treated as a load-more. The wanted result: a failed load-more ends the load-more gesture and retries the same page next time, and a spinner change always counts as a fresh first-page request.

Right now `Refresh(boolean)` only honours the gesture on success. It finishes load-more when `aBoolean` is set and finishes refresh otherwise. On failure it calls `refreshlayout.finishRefresh(false)` whatever the gesture was. Both `fail` callbacks in the request subscribers reset the indicator and leave `page` as it is. The comment in the second callback already admits that a load-more has moved `page` forward and it stays forward. So after a failed pull-up, the footer is probably left spinning or ends in the wrong state, and the next pull-up asks for page+1 and silently loses a page.

The fix mirrors the success branch. When the result is a failure and `aBoolean` is set, call `finishLoadMore(false)`. Otherwise keep `finishRefresh(false)`. In both `fail` callbacks, step `page` back by one when `aBoolean` is set, and do it before `Refresh(false)`. That way the next load-more asks for the same page again. I prefer undoing the increment on failure over moving the increment into the success path. The increment probably happens where the load-more gesture starts, so undoing it here keeps that code as it is. The decrement goes inside the existing `refreshlayout != null` guard, which matches how the callbacks already treat the indicator.

Using `aBoolean` this way depends on it correctly saying which gesture is running. The three spinner listeners reset `page = 1` but leave `aBoolean` alone. If a user loads more and then changes a filter, a failure of that first-page request would decrement `page` to 0 and finish the wrong gesture. So each listener also sets `aBoolean = false` next to `page = 1`. The pull-down refresh path probably already clears the flag, but I should check that. I also need to confirm where `page` is incremented, so the decrement exactly undoes it.

Tests should cover these cases. After a failed load-more, `finishLoadMore(false)` is called and `page` is back to its value before the gesture. After a failed refresh, `finishRefresh(false)` is called and `page` is unchanged. After a load-more, a spinner change followed by a failure must call `finishRefresh(false)` and leave `page` at 1. Success behaviour should stay the same.